ProductRepositoryImplFactory, and several other injection factories across the app, are declared against the unclear type names `a.a.c_2` and `javax.a.a_2` rather than Dagger's `dagger.internal.Factory` and `javax.inject.Provider`. As a result they don't line up with the injection library the rest of the wiring expects. Real providers can't be handed in, and the classes can't act as factories in the object graph.

They should declare themselves against the standard Dagger factory and `javax.inject.Provider` types, so the repository, mapper and tracker bindings build and resolve normally. Their current behaviour must stay the same.

Today ProductRepositoryImplFactory says it implements `a.a.c_2`. It keeps four fields typed `javax.a.a_2<...>`, one each for ProductDetailRemoteSource, SubscriptionCache, DetailCache and RecentProductCache. The constructor only stores these sources and never calls them. The static `create` takes the same four and forwards them to the constructor. The class comment says each `get()` resolves all four and builds a new ProductRepositoryImpl.

The shape is that of an ordinary Dagger factory, but the names it leans on are unclear. They are probably not what the component or any caller supplies. That means a real `javax.inject.Provider` can't be passed in, and the class isn't recognised as a `dagger.internal.Factory`. The logic is fine. The problem is the declared types on the interface, the fields, the constructor parameters and the `create` parameters.

I'll replace the type names in place with fully qualified `dagger.internal.Factory` and `javax.inject.Provider`. That keeps this file's existing fully qualified style and matches RecentProductRepositoryImplFactory in the same package. One alternative is to define types under the old names so the code compiles as it is. That would leave these factories cut off from the real library and carry the odd names forward, so I'm not taking it. I'm also leaving the raw, un-parameterised `Factory` as it is, rather than adding a type argument in the same pass. That keeps the change to a pure type swap; generics can come later if wanted. Whatever resolves the sources in `get()` only calls `get()` on each holder, and `javax.inject.Provider` offers that. The body of `get()` should probably need no edit, but I'll check that it still compiles.

The same swap has to happen across the other factories that use these names. In this package that is RecentProductRepositoryImplFactory, with its three sources. Elsewhere it covers StoreFactory, StoreSyncFactory, ModelFactory, ListMapperFactory, SyncServiceFactory and TrackerFactory, plus any others still referring to `a.a.c_2` or `javax.a.a_2`. ModelFactory imports the factory type rather than qualifying it, so its import changes too. I'll search the whole project for leftover uses of both names, including the component code that calls `create` or `of`. Any caller still passing the old type will stop compiling and needs updating.

A test should build ProductRepositoryImplFactory through `create` with four stub Providers. It should check that none of them is called at construction, as the comment promises. It should then check that each `get()` calls all four and returns a fresh ProductRepositoryImpl every time, not a cached one. A compile-level check that the factory can be assigned to `dagger.internal.Factory` would catch any return of the old names. Similar tests would cover the single-source factories such as StoreFactory and TrackerFactory.